The download service listens for the "download complete" broadcast using a hand-typed action string, repeated in the filter and in the receiver, and the filter adds the same action twice. Both places should rely on the platform's own definition of that action so a typo cannot silently stop update completions from being noticed.

Right now onCreate builds the IntentFilter with the literal "android.intent.action.DOWNLOAD_COMPLETE" and then calls addAction with that same literal. The second call adds nothing. DownloadBroadcastReceiver.onReceive compares intent.getAction() against the same literal before logging and handling the finished update. Nothing ties these copies together, so a mistyped character in either one would register a filter that never fires, or a check that never matches. Neither problem would produce an error.

I'll use DownloadManager.ACTION_DOWNLOAD_COMPLETE in both places and drop the redundant addAction. The constant probably holds the same string, so matching behaviour should not change. I still need to confirm that DownloadManager is imported in this file. A test should send a download-complete broadcast and check that the receiver reaches the "Se completa la descarga" handling path. Another action sent to the receiver should still be ignored.